The `CocosEditText` class is hard to read. Its constructors and pass-through overrides use meaningless parameter names such as paramContext, paramInt1 and paramDrawable3. The constructor bodies are also indented out of step with the rest of the class, so anyone checking which argument goes where has to look up the framework signatures.

Parameters should carry the names that match the framework's `TextView` and `EditText` APIs, and the constructors should use consistent indentation. Behaviour, signatures and XML inflation must stay exactly as they are. This is purely a readability cleanup, in line with the same cleanup in the sibling view and dialog classes.

`CocosEditText` extends `AppCompatEditText`. It declares the three usual view constructors and a long run of overrides that do nothing but call super with the same arguments. Every parameter has a generic name: paramContext, paramAttributeSet and paramInt in the constructors; paramInt1 through paramInt4 in `setAutoSizeTextTypeUniformWithConfiguration`; paramDrawable1 through paramDrawable4 in `setCompoundDrawables`; paramBoolean, paramKeyListener, paramTypeface and so on elsewhere. On top of that, the constructor bodies sit at the same indentation as the signatures, and the closing braces are out of step with the surrounding code. Nothing here is broken, but the positional names hide meaning. Telling whether the third int of the auto-size configuration is the step granularity or the unit means opening the framework documentation.

The fix is to give each parameter the name the framework uses for it. The constructors become context, attrs and defStyleAttr. The auto-size methods become autoSizeMinTextSize, autoSizeMaxTextSize, autoSizeStepGranularity and unit, plus presetSizes and autoSizeTextType. The drawable calls become background, resId, and left, top, right, bottom. The rest become where, enabled, input, index, start, stop, text, type, tf and style. Where the class's own Javadoc already describes an argument, such as the third constructor argument being the default style attribute, the new name should agree with that text. I also want the constructor bodies re-indented to the class's four-space step.

I considered deleting these overrides outright, since each one only forwards to super and the class would behave the same without them. That is a bigger change than I want here. Removing declared methods changes what the class itself declares, and anything that looks methods up on this class directly would need checking first. Renaming keeps the scope purely textual. The same approach applies to `PassThroughView` and `AppDialog`, which get descriptive names such as defStyleAttr, keyCode, featureId and hasFocus. The three classes should end up consistent with one another.

Parameter names in Java are not part of a method's signature. Overriding, overload resolution and binary compatibility therefore depend only on the types, so no caller needs to change. Layout inflation finds the (Context, AttributeSet) constructor by its types, so XML declarations of the view keep working. The two `setSelection` overloads stay distinct because one takes a single int and the other two. The deprecated `setBackgroundDrawable` and the two-argument `setTextAppearance` keep their `@Override` annotations and super calls unchanged. I need to be careful that no new name shadows a field: start, stop, text, type and where are common words. Each body refers only to its own parameters and super, though, so a clash would only matter if a body read a field. The helpers further down, such as `getMaxLength`, `getBufferLimit` and `buildKeyName`, stay as they are.

Nothing else in the file has to change. The three constructors, the single-argument `extendSelection`, and the overrides from `setAutoSizeTextTypeUniformWithConfiguration` through `setTypeface` are the only places the old names appear. Since no body refers to a parameter by its old name anywhere but the matching super call, each rename is local to one line or one constructor. I should still search the project for the old names in comments or Javadoc so no documentation points at a name that no longer exists.

For verification, the main guarantee is that the project compiles with every `@Override` still resolving. A useful regression test would inflate the view from an XML layout and construct it programmatically with each constructor. It should then exercise a few of the forwarding methods and assert results identical to a plain `AppCompatEditText`: `setSelection` with one and two arguments, `setText` with a buffer type, `setEnabled`, and `setCompoundDrawables`. That pins down that the argument order is preserved, which is the one way a rename like this could go wrong, for example by swapping start and stop.